A local variable in the doorbell talk screen's network-quality check, rate_average, uses snake_case, while the rest of the Java code uses camelCase. It should be renamed to follow the convention so the code reads consistently, with no change in behaviour.

Once at least 8 samples are in rateHistory, the network check averages them with averageRate(rateHistory, true), which drops the smallest value first. The result goes into a local named rate_average. That local is logged with three decimals, and if it falls below 0.5f while networkPoor is false, networkPoor is set to true. The snake_case name stands out against camelCase Java. The same cleanup is happening elsewhere, for example today_start becoming todayStart in P2PPlayer.initDays.

I'm renaming the local to rateAverage and updating both places it's used: the log call and the threshold check. The log message text "network check rate_average:" stays as it is, so anyone grepping logs for that string still finds it. Since this is a local rename only, the threshold, the sample count and the logic don't change. The existing behaviour of networkPoor is what a test should keep pinned down; no new tests are needed.